When a spot.xml file is written compactly, with no whitespace between elements, a spot's name can come back joined onto the name of the spot before it instead of standing alone. Each spot should keep exactly its own name, whatever the formatting, because wrong names show up wherever the app lists or displays tour spots.

SpotSaxHandler joins text that arrives over several characters calls by remembering lastTag and lastData. Its comment says lastTag persists across Spot elements and claims joining cannot span an element start, because preTag is cleared at each end. But startElement sets preTag to the new localName and leaves lastTag as it was. In compact XML the next Spot's name starts with lastTag still "name". So its text is probably treated as a continuation and appended to the previous spot's stored text, giving something like "Broken BridgeLeifeng Pagoda". With whitespace between tags, other text between them probably hides the problem.

I'll reset lastTag to an empty string in startElement. Joining then happens only within one element, which is the real need: split character chunks of a single name. Clearing it in endElement as well is possible, but the start is where a new element's text begins, so resetting there is enough. I'll rewrite the comment to say this. The test, in SceneParsersTest, runs two compact Spot entries through FileHandler.parseSpotsInfo. It checks that two spots come back and that the second name is exactly "Leifeng Pagoda".